In the activity dialog view, saving with Ctrl+S and then "Save & close" (or saving again) can create the same activity twice instead of updating the one just created. Closing the view also leaves display filters and hint shells behind, because nothing tears the helper down when the part's composite goes away. And setting up the read-only/edit stack fails when there is no editable composite. A first save should create the activity, and every later save should update it. Closing the view should clean up after itself. Views without an editable part should open normally.

Both save paths decide between create and update only by `_node == null`: the asynchronous "Save & close" path and the synchronous save path. After a create they set `_node = ObjectHandlerDelegate.getNode()` and `_hasBeenSaved = true`. When the activity is created through Ctrl+S, `_node` is probably not filled in at that moment, so a later save still sees null and creates a second activity. I want the condition to be `_node == null && !_hasBeenSaved`. Then an already-saved dialog always goes down the update branch. In that branch, if `_isNewlyCreatedByCtlS` is set, I fetch the node from `ObjectHandlerDelegate.getNode()` first and clear the flag, so `updateActivity` and `updateActivitySynchronously` get a real node rather than null. I still need to check where that flag gets set on the Ctrl+S path, and that `getNode()` really returns the node from that create and not from some other one. I prefer this to re-fetching the node on every update, because re-fetching could pick up a node belonging to another dialog.

Cleanup is the second problem. In the branch that calls `createStackForROAndEditMode()`, nothing ties `dispose()` to the view's lifetime. I plan to add a `DisposeListener` on `_part.getParentComposite()` that calls `dispose()`, so the display filters and hint shells go away when the composite does. It has to be registered only in that branch, where the stack is built. I should also check that `dispose()` does no harm if it runs more than once.

The third problem is in the confirmation setup. `addControlSaveListeners` is given `_parent`, but the read-only area is `_readOnlySC`, so I want the save listeners on that. The editable composite's setup runs without a null check on `_editableComposite`: the widget listeners, the `EntryDialog` confirmation helper, and the save listeners. That fails when `_editableComposite` is null, so I wrap all three in a null check. `_confirmHelper.addWidgetListeners(_parent)` itself stays unchanged.

Tests should cover these cases. Ctrl+S followed by "Save & close" must produce one create and one update on the same node. Two synchronous saves in a row must create once and then update. Disposing the parent composite must call `dispose()`. Opening a view with no editable composite must not throw.